The place popup menu handler in ItemClickListener, the branch for kind 4, uses names like view1, actionLayout1, layoutMenu1, actionLayout2, layoutMenu2 and layoutMenu3. These say nothing about which row each variable holds, so it is hard to check that the ownership rule hides the right rows or that each row gets the right listener. The variables should be renamed after what they are: the inflated popup and its directions, edit, view-map, map and delete rows. Behaviour must stay the same. This is part of a wider readability cleanup of the contact and place adapters.

Right now the kind-4 branch inflates R.layout.pop_place_menu into view1 and wraps it in a focusable PopupWindow sized WRAP_CONTENT. It then looks up five ConstraintLayouts: dirLayout, editLayout, viewMapAnim, mapLayout and deleteLayout. If the signed-in uid equals place?.creatorId, three of them are set VISIBLE; otherwise those three are set GONE. Last, it attaches PlaceActionClickListener with indices 0 and 1 to two of the rows and PlaceMenuClickListener with indices 0, 1 and 2 to the other three. All of that is correct. The trouble is the naming. "actionLayout1" is the directions row and "layoutMenu2" is the map row, but a reader only learns that by tracing back to the R.id. The comment says edit, map and delete depend on ownership, and to confirm that the code matches it you have to decode layoutMenu1..3.

The fix I want is to name each local after the id it is bound to: popupView, directionsLayout, editLayout, viewMapLayout, mapLayout, deleteLayout. The viewMapAnim id becomes viewMapLayout, because the variable names the row's role, not the "Anim" suffix of its id. I'm not renaming the R.ids themselves. They are probably referenced from the layout XML and perhaps from other code, and changing them is a bigger, riskier step for what is only a readability fix. I also considered pulling the popup setup into a helper, but that would change structure. A plain rename keeps the review trivial.

The edge cases are about keeping the rename exact. Each listener has to stay on the row it was on before, with the same kind and index. Directions gets action 0, view map gets action 1, and edit, map and delete get menu 0, 1 and 2. If any pair got swapped during the rename, tapping delete would run the edit action, so each pairing needs its own check. The ownership check keeps its exact form: userId.equals(place?.creatorId, false), where a null user or null place leads to the GONE branch only if the other side is non-null, as before. The !! on each findViewById stays.

This goes together with cleanups in the same adapter code. In ContactListAdapter and SosContactsAdapter, binding fields are used directly instead of being cast to ImageView, TextView or Switch, and the widget imports that are no longer needed get dropped. In SosContactsAdapter, place_view_holder and contact_view_holder become bindPlace and bindContact, and the redundant `?: null` goes away. Nothing outside this method reads these locals, so the rename here is self-contained.

For tests, a UI or instrumentation test should open the place menu as the creator and confirm that all five rows show. As a non-creator, it should confirm that only directions and view map show. Tapping each row should then trigger the expected listener kind and index, which proves the mapping survived the rename.